The person-management screen still refers to its view binding through the old generated name and package, `com.zenveno.fcmall.ehr.databinding.EhrPersonnelActivityPersonManageBinding`. The other modules' activities are moving to new binding names and packages. This screen should use the ehr module's new binding so it keeps compiling and stays consistent with the rest of the project.

`PersonManageActivity` extends `FCBaseActivity`, parameterised with the binding type and `PersonManageViewModel`. It passes that binding's `inflate` reference to the base constructor. Today both the import and the generic argument use `EhrPersonnelActivityPersonManageBinding` from `com.zenveno.fcmall.ehr.databinding`. Bindings across the project are being renamed and moved. For example, crm now has bindings under `crm.binding`, srm under `srm.binding`, and cloud under `app.cloud.databinding`. For ehr, the binding becomes `PersonnelActivityPersonManageBinding` in `ehr.databinding`. If I leave the old reference in place, this file probably breaks once the old class stops being generated.

The fix is a rename at three spots: the import, the type argument, and the `::inflate` reference. The class body, the view IDs it reads from the binding, and the `start` companion stay untouched. I still need to check that the new class has the same fields as the old one, because any ID change would surface at compile time. I also need to search the ehr module for other uses of the old name. A build of the module, plus opening the screen and confirming the tab indicator and pager still inflate, covers the change.